The Robolectric test that opens the community-guidelines web page from the menu ends by calling finish() on the page and the menu. That leaves their last frames and dispatches queued on the main looper. Robolectric drops that queue between tests, so work the UI is waiting on can be lost and later tests in the run can stall. The test should fully tear down both screens and leave nothing pending on the main looper when it ends.

Right now the test builds MenuActivity and WebViewActivity with setup().get() and keeps only the activity objects. It ends with page.finish() and menu.finish(). Calling finish() only requests the teardown. It does not run pause, stop and destroy, and any frame or posted work stays on the main looper. The next test then starts with that queue dropped. Something like Compose's AndroidUiDispatcher, which is waiting on a frame that never arrives, can then wait for the rest of the run.

I'll keep the ActivityController for each screen. I'll drive the page and then the menu through pause(), stop() and destroy(), in that order, so the screen opened last is torn down first. After that I'll idle the main looper for 100 ms with idleFor(Duration.ofMillis(100)) so the final frames of the destroyed screens actually run. That needs a java.time.Duration import. Idling without destroying wouldn't work, because live screens keep scheduling frames. Destroying without idling leaves the last dispatches queued. NatalChartTest gets the same teardown, and OnboardingTest destroys its screen through its controller while its @After already idles the looper, so the tests stay consistent. The property to pin down is that this test can run before the others in one run without later tests hanging. Its own assertions on the URL and on credits reaching 50.0 stay as they are.